Our Robolectric tests each carry their own copy of a "wait until this holds" helper. One is awaitMain in a3, one is waitUntil in the advert tests, one is a private waitFor in the socket test, and another is the await this test imports from com.cb.videocall. The copies differ in timeouts and looper handling, so waits behave unpredictably across suites. We want one shared helper that every test uses.

Today this test waits on two things with the await it imports from com.cb.videocall: that MatchActivity has been started, and that a toast has appeared. I don't have that helper's body open here. The siblings I can see vary. awaitMain and waitUntil spin for a wall-clock deadline and call idle() on the main looper. The private waitFor in the socket test advances the clock by a step, and the shared com.cb.waitFor tries 300 times with 20 ms idleFor. The matching here depends on replies from the stub server that arrive on other threads, so a wait that only runs what is already due on the main looper fits best. Moving the clock forward would also fire unrelated timers.

I'm extending com.cb.waitFor. It takes a stepMillis parameter that defaults to 20, so existing animation waits keep working, and it uses a 10-second wall-clock deadline. This test calls it with step 0, which keeps the clock frozen like idle() does. Afterwards I'll check whether anything else still imports com.cb.videocall.await. The test should still pin down both outcomes of the click: the activity launch and the toast after StubServer.failNext.